On the introduction screen, the login button and the "what's new" acknowledgement have nothing in the introduction view model to call. Tapping login should start sign-in. Confirming what's new should record it as seen and close the introduction right away, without waiting for the preference write to finish.

IntroductionViewModel currently keeps its AuthenticationHandler and WhatIsNewHandler private and only offers the registration path. That path marks introductionShown and emits RegistrationRequested. I am adding two entry points. The first is onLoginClicked, which launches authenticationHandler.signIn() in viewModelScope. Its result comes back through the authentication handler, so the view model emits no state for it. The second is setWhatIsNewVersion. It writes the "ParcelStamp" version into whatIsNewHandler.preferencesContent.whatIsNewVersion, which is the property WhatIsNewVersionSetter now uses as well, and then emits IntroState.Closed. I run the write in the handler's handlerScope rather than viewModelScope. Closing the introduction probably clears this view model, and that would cancel an unfinished write. It also means Closed is emitted without waiting for the write.

Both handlers become public constructor properties, the same way MyShipmentViewModel and ShipmentRedirectNeighborViewModel expose their authentication handler. A test should check three things: login calls signIn once and emits nothing, setWhatIsNewVersion emits Closed, and the version write runs in handlerScope. I should still confirm that handlerScope and preferencesContent are accessible on WhatIsNewHandler.